Submitting a rectified exception task sends the wrong picture string. The add-picture tile is sent along as if it were a photo, and the entries may not be the actual paths. Submitting with no real photos should also work. The backend should receive only the chosen photos' paths, comma-separated.

On the tv_submit click, the code appends every element of mPicPathList to a StringBuilder, each followed by a comma, and then deletes the last character. Two things go wrong. The list also holds the add tile, whose path is "upload", so that tile ends up in what rectifyExceptionTask sends. The elements are appended as objects rather than through getPath(), so the string probably holds their toString() form rather than the paths. On top of that, if nothing is appended, deleting from length() - 1 would start at -1 and throw.

I'll append picPath.getPath() plus a comma only when TextUtils.equals(path, "upload") is false. I'll trim the trailing comma with setLength(Math.max(0, length() - 1)) so an empty builder stays empty instead of failing. I'm keeping the simple append-then-trim approach rather than switching to a join. A test should check that two photos plus the add tile give "a,b", and that the add tile alone gives an empty string without throwing.